The gesture unlock screen gives five tries and then falls back to the log-in screen. Closing and reopening it resets the count, so wrong gestures made on an earlier lock screen are forgotten and the user gets five fresh tries every time. Misses should keep counting across reopened lock screens until the right gesture is drawn or a new gesture password is set.

Right now current_error_times is a plain field on LockPatternActivity. On a wrong pattern (checkPattern returns 0) it is incremented and compared with error_times to build the "您还有N次输入机会" tip. Because the field starts fresh with each new activity instance, a reopened unlock screen starts from zero. The count has to outlive the activity. The class already reads and writes sharedPreferences, for LOCK_FLAG for example, so I'll store the count there under a "LOCK_ERROR_TIMES" key rather than make it static. A static field would not survive the process being killed and would be an odd shared state across instances. I write it with commit() right after each increment so that a quick reopen sees the value.

In unlock mode (!isSetLock) I seed current_error_times from the preference on entry. In set-lock mode I leave it alone. The count has to be reset in two places: on a successful check, before MainTabActivity starts, and when a new gesture is saved next to the LOCK_FLAG write, so that a new password starts clean. The five-miss fall-back to log-in probably should reset it too. I still need to look at that branch. The key is global, not per user, unlike LOCK_FLAG, and switching accounts may deserve a look later. The test should draw a wrong pattern, open a second lock screen, draw wrong again, and expect the "3次" tip.